The attach-state listener in EventListenerBridge names things differently from the layout-change listener, which makes the two hard to compare side by side. The stored arguments are called `argList` in one place and `baseArgs` in the other. The built argument list is a vague `list`, and the view parameter is a bare `v`. Someone reading or changing the callback plumbing has to translate between the two styles. Please make the naming consistent across both listeners and where the attach-state listener is set up, without any change in behaviour.

Today the attach-state setup reads the two callbacks from positions 0 and 1. It slices the remaining arguments from index 2 into a local named `argList`, reads a flag with `isFlagSet(args, 3)`, and passes everything into `AttachStateListener`. The listener stores that slice in a field also called `argList`. Its `onViewAttachedToWindow(View v)` and `onViewDetachedFromWindow(View v)` both hand the view to `notifyStateChange`. That method builds a `list` from the stored arguments, the listener itself and the view. It then calls the script callback directly when `invokeDirectly` is set, or otherwise through `HandlerExecutor.runOnBackground`.

The layout-change listener does the same job with different names. Its stored arguments are already `baseArgs`, and it builds its own `list` the same way via `buildArgs`. So the concept of "arguments supplied at registration" has two names, and "arguments for this particular invocation" has the generic name `list` in both places. There is no functional problem. The cost is in reading: the two listeners look more different than they are.

I'm renaming rather than restructuring. I could pull the shared build-then-dispatch logic into one helper, since both listeners run the same sequence of `buildArgs`, a branch on `invokeDirectly`, and `callback.call` either inline or inside a `Task`. But the branches are ordered differently in the two listeners, and each carries its own `cursorA`/`cursorB` updates, whose purpose is unclear to me. Merging them risks changing that bookkeeping. Aligning names first keeps the change purely mechanical and easy to review. A later consolidation can build on it.

The naming I'm settling on is `baseArgs` for the arguments captured at registration, which matches the existing layout listener. `callArgs` is the per-invocation list passed to `callback.call`, and `view` is the listener parameter. At the setup site I'll call the sliced local `extraArgs`, because at that point it is literally the extra arguments after the two callbacks. It only becomes the listener's `baseArgs` once stored.

The details to watch are the anonymous `Task` classes. They capture the built list, so the local must stay `final` under its new name. Every reference inside `execute()` has to follow the rename in both listeners, or the code won't compile. The view parameter rename touches both the even and odd branches of `onViewAttachedToWindow` and the single path in `onViewDetachedFromWindow`, and I'll leave their control flow exactly as it is. Nothing outside this class should depend on these names. They are private fields, constructor parameters and locals, and overriding `View.OnAttachStateChangeListener` methods with a different parameter name is fine. Still, I'll do a quick search for `argList` in the project to make sure.

Since behaviour should be identical, a test should pin the observable contract rather than the names. For both listeners, the script callback should receive the list produced by `buildArgs` from the registration extras, the listener and the view (plus the layout bounds for the layout listener). It should be invoked synchronously when the flag is set and scheduled on the background executor when it isn't. If such tests exist, they should pass unchanged. If not, adding them now gives a safety net for the later consolidation.